The login screen passes bare integers to framework calls. Toast durations are written as 1, and the forgot-password popup uses -1 for its size, 4 as a soft-input mode, 17 as its gravity and 4 as the touch action it compares against. Anyone reading the code has to look up what each number means, and a wrong number would not stand out. The same pattern runs through other screens in the app. I want these calls to use the framework's named constants, so the intent is readable and lint-friendly. Runtime behaviour must not change at all.

Today PrestaLogin shows every message with Toast.makeText(..., 1). That covers the Facebook callbacks onCancel and onError, the "Login Failed" branch, the Graph response handler and its JSONException catch, the forgot-password response handling, and the LoginTask result branches for success 0 and 2. The value 1 is the framework's long duration. The forgot-password popup is built as new PopupWindow(popupView, -1, -1), gets setSoftInputMode(4), compares event.getAction() to 4 inside its touch interceptor, and is shown with showAtLocation(popupView, 17, 0, 0).

None of this is broken. The problem is readability: the numbers hide meaning. The 4 in setSoftInputMode and the 4 in the action check look alike, yet they mean unrelated things. The first is a window soft-input state, the second is a motion event action. That is exactly the kind of spot where someone later "fixes" one of them wrongly.

Each literal maps to a named constant with the same value. Toast.LENGTH_LONG is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. MotionEvent.ACTION_OUTSIDE is 4. Gravity.CENTER is 17. Swapping them in is purely a source-level change, because the compiler inlines the constants. I'll write ViewGroup, WindowManager and Gravity fully qualified rather than touching the import block; the file already qualifies classes like android.support.v7.app.AppCompatActivity and com.facebook.login.LoginManager that way. Toast and MotionEvent are already used by simple name here, so those stay short.

An alternative would be to define local constants, or to wrap Toast in a helper. That adds new surface for no gain and still leaves a reader to trace back to the framework. Using the framework names directly is the smallest, clearest step.

The one real edge case is picking the constant whose value matches, not the one that merely sounds right. For the soft-input mode, 4 is SOFT_INPUT_STATE_VISIBLE, which differs from the ALWAYS_VISIBLE and ADJUST variants. For the touch check, ACTION_OUTSIDE (4) is what makes the interceptor dismiss the popup on an outside touch. That differs from ACTION_UP (1) and ACTION_CANCEL (3). Choosing a near neighbour would quietly change behaviour. Every Toast here uses 1, so all become LENGTH_LONG; none should become LENGTH_SHORT.

The same cleanup applies across the app. That includes the other login screen's popup soft-input mode, the Toasts in the booking, cart and enquiry screens, and the other magic values in those screens. Those are visibility 0/8, a colour literal, result codes and SDK checks. They should get matching constants in the same pass so the codebase is consistent.

Because no value changes, there is little behaviour for a test to pin down. The useful check is a UI test that opens the forgot-password popup and asserts four things: it fills the screen, it is centred, the keyboard is shown, and a touch outside dismisses it. Error messages such as "Login Failed" should still appear with the long duration.